In the chat screen, the "more" popup's collect and add-to-blacklist options do nothing if the user opens the popup before the member info has finished loading. The popup is built once and reused, so those two options stay dead for the rest of the session, even after the info arrives. The options should work on any later open once member info is available. Separately, when blacklisting or un-blacklisting fails on the IM side, the user sees no feedback at all. The failure's message should be shown to the user.

Right now the moreTv case inflates ChatPopLayoutBinding only when popBd is null. Inside that same block it checks memberInfoBean, and only if that is non-null does it call refreshPopMemberInfo and wire collectTv and addBlackTv. The helper and feedback listeners and the PopupWindow are also created there. So the member-dependent wiring is tied to the first open. If the member info request hasn't returned yet when the user first taps "more", collect and blacklist never get click handlers, and later opens skip the whole block.

The fix is to keep the one-time construction inside the null check, meaning the inflate, the helper/feedback listeners and the showPopWindow call. The memberInfoBean check moves out so it runs on every open. Setting the same lambdas again on each open is cheap and harmless, because setOnClickListener replaces the old one. It also means refreshPopMemberInfo runs each time, so the labels reflect the current collect/black state. Another option would be to wire the listeners in the member info callback, but popBd may not exist yet at that point, so I would need to handle two orderings. Checking at open time is simpler. I'll update the comment to match.

In the blacklist response handler, the local is_black and the popup get updated before the Hyphenate call. When that call throws a HyphenateException, we only print the stack trace and skip showHintDialog, so the user learns nothing. I'll add showToast(e.getMessage()) in both branches. The UI state stays in line with the server's black_state, which the comment already says. The getMessage() result could be null, so I should check that showToast copes with that.

A test should check one case in particular. It opens the popup with memberInfoBean null, then loads member info, then opens again. It should confirm that tapping collect calls collect() and that tapping blacklist calls addBlack(), and that both dismiss the popup. A second test should force the IM blacklist call to throw and check that a toast with the exception message appears while the popup state still shows blackState.